The shared list machinery (the filterable adapter, the data sources with their sort comparators, and the info screens) is typed against the campaign item type, even though it also lists points, routes and polylines. Non-campaign elements have to be forced through a campaign-shaped type. The generic code should work with the general element type so every kind of element is handled without that mismatch.

Right now ElementAdapter stores items and allItems as ArrayList<? extends CampaignItem>. getElement returns a CampaignItem. The ItemFilter builds its filtered list as CampaignItem and casts results.values back to ArrayList<CampaignItem>. The same type runs through ElementDataSource: its comparators, getElements, computeDistances and the sort methods. It also appears in PolylineListLoader's comparators, in InfoBaseActivity.getElement, and in the point and polyline info activities, which cast route and point lookups to CampaignItem. This code only relies on general element data: name for the case-insensitive filter and for alphabetical sorting, distance and getLocation for distance sorting, and getId for opening details. So I widen every one of these signatures to Element instead of adding more casts or a parallel hierarchy.

Element has to provide name, distance, getLocation() and getId(), and that still needs a check. Subclasses follow the new signatures: CampaignAdapter's getElement override still casts to Campaign and still returns null past the end. The PointListAdapter and PolylineAdapter constructors change, and so does CampaignGridFragment's list and openCampaign. loadCampaigns probably needs its return type widened too. The filter behaviour stays the same, including an empty constraint matching everything. A test should check substring filtering and both sort orders over a mix of element subtypes. It should also check that distance sorting keeps the incoming order when there is no location.